In the player activity, the field that holds the original play URL before the Xunlei P2P rewrite is named `clingDeviceId`. The name suggests a Cling/DLNA device identifier, which is misleading. It has already needed explanatory comments at the places it is assigned, and it invites mistakes when someone touches the projection or P2P code. Please give this field a name that says what it actually holds. Behaviour must stay exactly the same: the same URL is captured at each rewrite point and used to stop the stream on teardown.

Right now `clingDeviceId` is a private String in HorizonPlayActivity, initialised to an empty string. It is assigned in three places. Each one sits in a branch that runs when the play type is `PlayType.XUNLEI_P2P` and `PumpkinAppGlobal.XUNLEI_P2P_ENABLED == 1`. Each branch stores the URL (`moviePlayUrl` or `url`) just before `XyliveSDKManger.getInstance().playUrlRewrite` replaces it. On shutdown, when Xunlei P2P is enabled, the activity logs the value. If it is non-empty, it passes it to `XYLiveSDK.playStreamStop` and clears the forward URL. So the field never holds a device id. It is the pre-rewrite source URL that the SDK needs in order to stop the stream.

The class extends BaseProjectScreenActivity, so a "cling" name is easy to mistake for real DLNA state. The comments at two of the assignments exist only to explain away the bad name. I'll rename the field to `xunleiSourceUrl`. It describes the content, and it ties the value to the Xunlei path that sets and consumes it. I'll update the two comments to match instead of dropping them, since they still say why the value is captured before the rewrite. I don't want to restructure this further, for example by having the rewrite helper return both URLs. That would change call sites and behaviour, and the goal here is purely clarity.

Everything else stays the same. The empty-string default, the `TextUtils.isEmpty` guard before `playStreamStop`, the log message text, and the ordering relative to `setForwardUrl("")` all remain as they are. The field is private, so other classes can't reference it directly. Still, I should search the project for the old name in case of reflection or copied snippets. I should also check whether any real Cling device-id handling elsewhere in the class relied on this field. I expect it does not, because every use is in the Xunlei paths.

Since this is a pure rename, no new test logic is needed. A useful check is to start an Xunlei P2P stream from each of the three entry points, then exit and confirm `playStreamStop` receives the original, un-rewritten URL. A second check is that with P2P disabled or a non-Xunlei play type, the stop call is skipped because the field stays empty.